Two rough edges on the settings screens. When the agreement page in the in-app browser fails to load, the retry view should stay visible even if the page then reports it has finished. Tapping retry should clear it once the reload finishes. Deleting the account with a session the server no longer accepts should show the server's "Unauthenticated." message and leave the user signed in, not fail silently or sign them out. Tests should cover both cases.

The browser screen loads the user agreement through `BrowserActivity.PageClient`. A state overlay, `fl_container`, can hold an error/retry view, `ll_error`. After a failed load, WebView still calls `onPageFinished`. That handler probably hides the overlay unconditionally, so the retry view vanishes just after `onReceivedError` puts it there. I want the client to remember that the current load failed, so a finished callback for a failed load leaves the overlay `VISIBLE`. A click on `ll_error` should clear that flag and reload. The next finish should then set the overlay to `GONE` and remove the error view. Checking only visibility would miss a stale retry view left in the tree, so I'll also assert that `ll_error` is gone after the retry.

The second case is deleting the account from `rl_logout` with a token the server refuses. The app should surface the server's message as a toast and keep the session. Only a successful deletion should clear login. I still need to check how that request's error path is wired. It probably either logs the user out on any failure or swallows the error.

In the test I'll swap the token to "expired" and confirm the dialog. I'll wait for the "Unauthenticated." toast, assert `LoginManager.isLogin()` is still true, then restore the real token and run the normal deletion. The profile save test gets the same expired-token check: the save should fail, show the toast, and the screen should not finish.